The paired-sensor view binding gets its layout ID from a separate layout-ID class, but its view IDs come from the app.resources2 package. The bindings should take all their resource IDs from that one package, so they stay consistent and there is one source of truth.

ActivityPairedBinding already imports ResourceIds from app.resources2 for its child lookups. It still pulls the layout ID it inflates, activityPaired, from resources.LayoutIds. Some other bindings have the same split, while others read both layout and view IDs from res or ec. It makes sense to move every binding to app.resources2, using Ids for layouts and ResourceIds for views. Then a single generated set of constants feeds them all, and no binding can end up with an ID from a stale or different table. I'll change only the import and the reference in inflate. The inflate behavior stays the same: it inflates with false, then calls addView when attachToParent is set.

Ids needs to define activityPaired, and probably the other layout names the bindings use, with the same spelling, including snake_case names such as content_dct_home_menu. I still need to check whether resources.LayoutIds has any remaining users before I delete it. A compile is the main check. A simple inflate test should confirm that the layout still resolves and that bind finds every required child.